On the baby history screen, every request after the first can go to the wrong account. The stored account address is URL-decoded again each time a birth-history or new-born-history request runs, so an address containing percent-escapes or a plus sign changes from one request to the next. For example, "%2B" becomes "+" and then a space. Loading, adding and updating history should always target the same account: the stored address decoded exactly once, no matter how many requests run or in what order. Otherwise a doctor's data can be fetched from or saved to a non-existent account path.

In onCreate the activity reads accountId from preferences into account_id, prefixing it with an empty string so that a missing value becomes the text "null". Six background tasks then call the server: get, add and update for birth_history, and get, add and update for new_born_history. Each one starts by logging account_id, then runs URLDecoder.decode on account_id and writes the result back into that same field. It then builds the URL from it. The comment on the birth_history get task already says this: every later task uses the decoded form, and each task decodes the field again.

That is the bug. Decoding is not idempotent. The first task turns the stored value into its decoded form. The next task decodes that result a second time. A stored "%2540" becomes "%40" and then "@". A stored "%2B" becomes "+" and then a space. Any literal "+" left after the first pass turns into a space on the second. So the account path depends on how many tasks have already run. The screen typically loads birth history and new-born history and then saves, so the second and third requests can easily hit a different path than the first. A stray "%" left over after one pass could also make decode throw an IllegalArgumentException, and the catch here may or may not handle that cleanly. I need to check that.

My fix is to keep the raw value in a separate field, storedAccountId, set in onCreate right after account_id is read. Each task then decodes from storedAccountId and assigns the result to account_id. Every task now computes the same single-decoded string, however many times it runs or in what order.

I considered two other approaches. One is to decode a single time in onCreate. But account_id would then hold the decoded form before any task runs, and other code in the activity may build request bodies or log from account_id expecting the raw value until the first task runs. I still need to look at those readers. The other is to decode into a local variable inside each task. But the existing comment relies on the body and later code reading the decoded value from the shared field. Dropping the write-back would change what those readers see. Keeping the write-back, but from a fixed source, keeps the same shape with the extra decoding removed.

There are edge cases. When the preference is missing, storedAccountId is the string "null", exactly as account_id was, so that behaviour is unchanged. Tasks that overlap used to race on a field that each one both read and rewrote. Now each reads a value nothing changes after onCreate and writes an identical result, so the race no longer matters. The log line before decoding still prints account_id. The first task logs the raw value and later tasks log the decoded one, which is cosmetic. All six tasks need the same change. Missing even one would bring the bug back for whatever runs after it. I also want to search the activity for any other URLDecoder.decode call on account_id.

For a test, I would store an account id containing "%2B" or "%2540", run the birth-history get, then the new-born-history get, then an add. I would check that all three URLs contain exactly the once-decoded id. Running the same task twice in a row should also give the same URL both times.